When a user opens the processor page from the card screen's enrol button (the "fromBarCode" flow) and presses back without linking an account, the card screen never receives the page's answer. It should get a result, such as an "UN-ENROLLED" status, so the enrol button stays correct.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that, for "fromBarCode", does it call `submitResult()`. The answer ends up in `setResult(23, intent)` inside the success handler and in `handleError`, probably after asynchronous work. A result set after the activity has begun finishing is too late to reach the caller, so the card screen gets nothing back.

For "fromBarCode" I skip the super call and let the result path close the page. Both the success handler and `handleError` call `finish()` right after `setResult(23, ...)`, so the page closes only once its answer is in place, and errors still close it. The other `fromScreen` values, including null, "fromRewards" and "fromPumpPalDebit", keep calling super first. I should still check that nothing else reaches those two handlers and expects the page to stay open. A test should open the processor page from the card's enrol button, press back, and wait for the page to finish. It should then assert that the result intent is non-null with status "UN-ENROLLED", feed that result back to the card screen, and check that the enrol button is still visible.